The test host can start screens from the launcher, sign in, and follow navigation. It has no way to start a screen the way a user gets there from a push notification. That path is how some screens open in real use, so tests cannot cover it today. A helper is wanted that feeds a backend push through the app's messaging service, taps the posted notification, and returns the screen it opens.

The Host helpers now build activities straight from an Intent, as the LoginActivity one does. That skips the notification path entirely. I want a helper that behaves like FCM. It builds a Bundle with a "from" of "backend" plus the data map and wraps it in a RemoteMessage. It then calls onMessageReceived on MyFirebaseMessagingService, which it builds and creates through Robolectric. Robolectric does not run PendingIntents, so instead of firing one I read the NotificationManager shadow. From it I take the last posted notification and pull the saved Intent out of its contentIntent. That is the intent a tap would launch. Building the activity from that intent keeps the extras the service chose.

I assert that the intent's component matches the requested screen class. Without that check, a service that routes to the wrong screen would fail later in a confusing way. Taking the last posted notification assumes each push posts one. If the service posts nothing, the get on the list throws, and I probably want that. Tests should check that the screen's content comes from the data map.